In the trade guide fragment, the private method that repaints the header and page background with theme colours is named `updatePageName`. The name says nothing true about what the method does, and the same misleading names appear in several other trade fragments. It should be renamed to say that it applies theme colours, so that readers and maintainers are not misled.

Right now `updatePageName` in this fragment only calls `PbThemeManager` setters. It gives colour ids "c_2_1", "c_1_4" and "c_6_4", and possibly more, to the head bar, the middle title text and the guide container. It sets no page name at all. The method is called in two places: once during view creation, right after `initHeaderViews`, and again at the top of `onThemeChanged`, before the current user is checked. The cause is a stale or copied name. The same naming mix-up shows up across sibling fragments, where `updatePageName` and `getConnectStateText` are used for unrelated jobs.

I am renaming it to `applyThemeColors`, the name the other theme-setting methods are getting, so all fragments read the same way. A fragment-specific name would break that. This is only a rename. Call order and behaviour stay the same, and both call sites move together. Since the method is private, other classes are probably not affected, but a quick search for other callers is still worth doing. No logic changes, so a compile and a theme-switch check should be enough.